A user's current level is lost whenever a User is saved to the local database and read back. The USER table only keeps the plain fields, so a user loaded from the cache always has no current level, and any screen that relies on it shows nothing until fresh data arrives. The current level should be stored with the rest of the user record and come back intact, including when it is absent. A round trip of a user carrying a level, through insertion and the list query, should give back an equal object.

Right now UserDao maps twelve properties, indexed 0 to 11, into USER, ending with TOTAL_POINTS. Its class comment says outright that current_level is not stored. Both bindValues overloads stop after binding total_points at position 12. Both readers stop at offset + 11: readEntity builds the User through its constructor, and the in-place variant uses setters. User has getCurrent_level but no setter, so even a reader that had the value could not put it back. That is the whole cause: the field is never written and never read.

The level is a nested object, not a scalar, so it needs some encoding. One option is a separate Level table with a relation, but that brings keys and join logic for a value that belongs to one user. The other is to serialise it into one TEXT column. I'm taking the second: a CURRENT_LEVEL TEXT column at property index 12, written as Gson JSON and read back with GSON.fromJson into Level.class. I'll keep one static Gson instance on the DAO rather than creating one per row. This relies on Level being a plain Gson-friendly bean. That is probably true, but I should look at its fields to confirm.

A null level has to stay null. When writing, I bind position 13 only if getCurrent_level() returns non-null, the same pattern the nullable invite field follows. When reading, cursor.isNull(offset + 12) maps straight to null. The column is nullable, with no NOT NULL, so rows without a level are valid. Indexing is easy to slip on: the property ordinal is 12, the bind position is 13, and the cursor offset is offset + 12. Both bindValues overloads and both read paths need the same addition, or one route will silently drop the level.

Other things change too. User needs a public setCurrent_level so the DAO can fill it. createTable gains the new column, and the class comment should now say the level is kept as JSON text. The bigger open question is existing installs: createTable only runs when the table is first created, so a device that already has USER won't get CURRENT_LEVEL. I still need to check how the schema version and upgrade path handle this, whether that's drop-and-recreate or an ALTER TABLE, before relying on the column existing.

For the test, I'll extend the existing users test in DBUtilTest. Before insertUser, I'll give the sample user a sampled Level, then check that the fresh queryUserList result is the same object. That covers the full write and read path, and the equality comparison has to descend into the nested Level. It would also be worth making sure a user with no level still round-trips to null, so the conditional bind and isNull branch are exercised too.